Locals returned by `composer.currentLocals()` and `getCurrentCompositionLocalMap()` are typed with a long, unreadable class name under `androidx.compose.runtime.internal`. That name hides what the value is, the composition-local map, and makes the layout code hard to read and review. The type should be written as `PersistentCompositionLocalHashMap` everywhere it is referenced, with behavior unchanged.

In this lambda, each layout node is set up the same way. The code reads `composer.compoundKeyHash`, takes `composer.currentLocals()`, materializes the modifier and then begins the node. The locals are stored in a variable whose declared type is the unreadable name. This happens twice: `locals` for the outer column, and `chipsLocals` for the chips column built with `Arrangements.spacedBy(6)`. The name says nothing about the value, even though it is the persistent composition-local map. I want to declare both as `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap` and keep the fully qualified form the file already uses, so no import is needed.

This is only a type rename, and the call sites, hashing and node emission stay the same. It only compiles if every reference moves together. That includes the declarations in other files, such as `CollapsibleSectionContent`, `ComposeScreens` and `PayloadHandler`, the casts in `IntMapBuilder` and `Dispatcher3`, and the parameter types of `DelegatingState.getValue` and `DynamicValueHolder.resolve`. I still need to confirm that the class itself is declared under the new name and that no reference to the old name is left in the other files. A successful compile is the main check. The existing tests for composition and node reuse should pass unchanged, and they show that behavior did not move.